The shared network client class in the library has a new name. MineBankCardPresenter still imports, stores and accepts the old RetrofitClient type, so it no longer matches the library. It needs to use the renamed client, with the same signing behaviour and the same ability to swap the client.

Today MineBankCardPresenter imports com.mirito.androidlib.net.RetrofitClient and keeps it in a field named retrofit. The constructor builds that field with RetrofitClient.Builder plus a SignInterceptor and creates MineApi from it once. setRetrofit takes a RetrofitClient. Because the library class is now HttpClient, every reference in this file has to follow: the import, the field type, the builder call and the setRetrofit parameter. The other presenters (InfoVerifyPresenter, ModifyLoginPwdPresenter, AccountInfoPresenter) get the same swap. Some presenters also switch from callback calls like a(...) to enqueue(...), but nothing of that kind appears in this class, so I only change the type here.

I keep the field and setter named retrofit rather than renaming them. That keeps callers stable and matches the sibling presenters. One thing stays exactly as it is: api is created only in the constructor, so setRetrofit does not rebuild api. A test should check that the presenter builds with the interceptor-backed HttpClient and that setRetrofit accepts an HttpClient.